When the start-picture service returns fewer than three pictures, the loading screen's random pick can index past the end of the list and fail. The screen should show one of the pictures actually served, including the case where only one is served.

In LoadingActivity, onSuccessPostExecute computes the index as new Random().nextInt(100) % 3. That always yields 0, 1 or 2, whatever the response holds, and then calls arg1.getLists().get(index). With a single picture served, any index of 1 or 2 runs past the end of the list. In that case the screen probably shows no start picture at all. The fix is to take the modulus against getLists().size() rather than a fixed 3. An empty list would make that modulus divide by zero, so I return early and keep the layout's image. Every request also runs from onResume, so returning to the screen sends another request and can open main again. I guard that with a requested flag.

For the test, I point ZzsGlobal.Url_Loading at the mock server's appStartPic path and set AppId to 1, restoring it in a finally block. Because the pick is random, one start proves little, so I run splashOpensMainOnceAfterThreeSeconds eight times. Each run must leave a drawable on img.